The note editing screen has accumulated small bits of redundant code that make it harder to read. It captures a copy of the activity just to use inside the calendar click listener, reads a calendar_status column whose value is never used, and pads already-string title and description values with empty strings before saving. The goal is tidier code with unchanged behaviour, matching the same cleanup in the add-note screen.

Right now EditNote stores `this` in a final local named editNote before setting the add-to-calendar click listener. The only reason is to pass the activity and its application context to RequestPermissionsHelper.checkCalendarPermission. The listener is a lambda, though, so `this` inside it already means the enclosing activity and getApplicationContext() resolves the same way. The local copy can go without any change in meaning. When the note loads, the cursor reads calendar_status and throws the result away. Dropping that call means a missing column can no longer fail here, but title and description are still read the same way. In the save path, "" + title and "" + description only matter if those values could be null or non-String. I should confirm they are Strings taken from the text fields before removing the concatenation. I'm keeping "" + noteId because that one does convert to a string.

AddNote has the same patterns, so I'm applying the same cleanup there, and I'm renaming its exception variable for consistency. No behaviour should change. A quick manual check is enough: tap add-to-calendar with and without permission granted, then edit and save a note and confirm it persists.